The time report's "to" date behaves as exclusive. When a user picks a period, the end is taken as the instant the day after the last one starts, in the user's time zone. Anything recorded exactly at that midnight is probably counted in a period it does not belong to. The period should run from the start of the first chosen day to the very end of the last one, in the current user's time zone, so the selected days are covered exactly and nothing from the next day spills in.

Right now `bean` loops over "from" and "to". For each it parses the yyyy-MM-dd parameter with a formatter zoned to the current user's time zone, taken from `UserImpl.getTimeZone`. For "to" it adds one day, so the bean's `to` is the millisecond at which the following day begins. The doc comment says as much. If the report calculation treats `to` as an inclusive bound, which I still need to confirm in `ReportCalculator`, then a work item stamped at that midnight lands in the wrong period.

I'll make `to` the last millisecond of the chosen day: parse it, add one day, subtract one. That is cheaper than finding every consumer and changing their comparisons. The inclusive bound also says exactly what the user means by "through this day". Once the two parameters need different arithmetic, the loop with its ternary on the name stops making sense. I'll build the zoned formatter once and handle `from` and `to` separately, keeping the null cases when a parameter is missing. I'll also update the doc comment to describe the closed period.

Edge cases are daylight-saving days. Adding the day with `plusDays(1)` on the zoned DateTime is still correct there, where a fixed 24 hours would not be. A test should put work items at the first and last millisecond of the range and at the next day's midnight. It should pin down that the first two are counted and the third is not, for a user whose time zone is not UTC.